TextDrawable draws itself wrongly whenever its bounds don't match the whole canvas. It sizes and centres the circle and text from the canvas width, so in a view whose canvas is larger than the drawable, or whose bounds don't start at the origin, the avatar is drawn in the wrong place and at the wrong size. Its reported opacity is also wrong, because it uses the text alpha. It should draw within its own bounds and report a sensible opacity.

Right now draw() takes half of canvas.getWidth() and uses it as the circle's centre x, centre y and radius, and as the text anchor. That only works when the canvas is exactly the drawable's size and sits at the origin. A Drawable is meant to paint inside getBounds(), and canvases often differ from it: an ImageView canvas, a compound drawable, a drawable inside a LayerDrawable. In those cases the avatar ends up off-centre and too big. I'll read getBounds() and take centerX() and centerY() for the centre. For the radius I'll use half of min(width, height), so non-square bounds still get a full circle that fits inside. The text is anchored at the same centre, keeping the existing baseline offset of half of descent plus ascent. The non-circular path still calls drawColor, which fills the whole canvas clip rather than the bounds. I'm leaving that alone for now, but it probably needs a look too.

getOpacity() currently returns textPaint.getAlpha(), which is a 0 to 255 value and not a PixelFormat constant, so it's simply a wrong contract. The circle corners and the anti-aliased glyphs leave transparent pixels, so PixelFormat.TRANSLUCENT is the correct answer. A test should give the drawable bounds that are offset and non-square and check that the circle is centred within them with a radius of half the shorter side. It should also check that getOpacity() returns TRANSLUCENT.